Two problems on the main page. First, whenever the statistic defaults are written, the user's own choices about which statistics to show are overwritten, so the first five always come back on and the rest off. Second, the page can crash when the current-program row or its edit button is not in the layout. Saved choices should be kept, and the page should not crash.

Right now, the loop over StatisticEnum.values() calls editor.putBoolean for every stat name. It writes true for the first five by index and false for the rest. Because it never checks what is already stored, it resets any visibility the user set. I'll skip the write when sp already contains that name, so defaults only fill in missing keys. That keeps existing choices and still seeds stats added later to the enum. I'd rather check per key than guard the whole block, because a whole-block guard would leave new enum values without a default. What decides when this block runs still needs a look.

Later, findViewById for current_programm_ll and current_programm_name_edit can return null, probably when the current layout lacks those views. Calling setOnClickListener then throws. I'll null-check each one separately, matching the null checks already done for start_training_button and continue_workout_panel just after. A test should confirm that a saved false on one of the first five stats survives when the defaults are written, and that a new key gets its default.